In the sync state code that launches the USBExchange program and then waits for the answers file, the names are unclear: the process builder is a one-letter variable, and the polling counter is declared outside the loop that uses it. Tidy this so the launch and poll logic reads clearly, with behaviour unchanged on every OS.

Right now the ProcessBuilder is held in a variable called p, and the OS branch sets it up in two ways. On Linux or Mac it points at jarPath plus "USBExchange". Otherwise it points at "USBExchange.exe" and sets its working directory to jarPath. A single letter makes that branch harder to follow than it needs to be, so I'm renaming it to builder everywhere it is set, configured and started. The counter i is declared on its own line before the polling loop. I'll move it into the for header, but only after checking that nothing after the loop reads i, for example to detect a timeout. If something does, it has to keep the outer declaration.

This is a pure rename and scoping change. The loop bound of 100, the break when fileFromPalm exists, and the progress update through SwingUtilities.invokeLater all stay as they are. No test should need to change. Compiling proves the scoping is right, and any existing check of the timeout message still covers the loop.